The top coin spender screen, like several shop screens, declares its result payload as never null. GraphQL results can arrive with no data, and the declared types should admit that. That lets a missing list reach observers as a nullable value instead of being unrepresentable or faked.

In Coin_V2_Top_Coin_Spender_ViewModel, topCoinSpenderLiveData is typed as GraphqlResultWrapper<List<SpendingRanksQuery.SpendingRank>>, so the list inside the wrapper can never be null. The repository probably hands back the query's spendingRanks field, and the generated Apollo model likely makes that nullable, which is why the types no longer line up. I could cover it with an empty-list fallback or a non-null assertion, but either one hides "no data" from the observer. Making the inner type nullable is the honest option, and it matches the same change to the shop view models. mySpendingRankLiveData stays non-nullable for now.

Anything that observes topCoinSpenderLiveData, probably a fragment or adapter, will stop compiling until it deals with a null list. It should show an empty state rather than crash. A test should post a success wrapper whose list is null and check that the observer sees null and that the UI renders without throwing.